ModelTextElementTemplate still calls the positioned-collector lookup and the chunking helper in their old shapes: one as a property, the other as a two-argument function. Both helpers have been reworked elsewhere, so this template no longer builds. It needs to compile again while chunking text and attaching id markup exactly as before.

Right now the template reads the positioned collector as a property, renderer.getPositionedCollector, inside a with(IDPositionMapperRenderCollection) scope. It then splits text by calling chunkWithEntities(this, CHUNKED_SIZE). The helpers have probably been refactored in other files. The collector lookup now looks like a function, getGetPositionedCollector(), that I call on the renderer inside the same scope. The chunking helper looks like an extension on the text that takes only the size. I still need to confirm both signatures in those files. The smallest fix is to adapt the two call sites; keeping the old forms alive next to the new ones would only add duplication.

Nothing else should change. The null return of listOf(this), the included-text early exit, and the offset of index times CHUNKED_SIZE all stay as they are. A test should check that text with entities is chunked the same way as before, with offsets that step by CHUNKED_SIZE. It should also check that a missing collector still returns the text whole.